The generated-style binding for activity_contact_multi_select, like its sibling binding classes, does not follow the standard Android view binding setup. It implements a project-local BaseViewBinding interface, uses a local ViewBindings helper, and reads ids from R.ViewId instead of the normal R.id resource class. The result probably does not line up with the resources the build produces, and it differs from what other code and libraries expect of a view binding. These bindings should follow the standard androidx view binding contract and the normal resource ids. Their behaviour must stay the same: bind either finds every required child or fails.

ActivityContactMultiSelectBinding holds a FrameLayout root and thirteen required children. Its bind method runs a labelled missingId block. Before each lookup it assigns the child's id to a local id variable, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so id names the first view that is missing. The class implements BaseViewBinding and imports both that interface and ViewBindings from a bare viewbinding package. Every id comes from R.ViewId, for example R.ViewId.iv_header and R.ViewId.rc_sidebar.

The problem is the naming, not the lookup logic. Android puts view ids on R.id, so R.ViewId is probably not what the resource build generates for these layouts. The bare viewbinding package is also not the androidx one. The sibling bindings show that this has drifted. ActivityShareListBinding calls viewbinding.ViewFinder.findChildViewById. The team-member item bindings import x5.BaseViewBinding and x5.ViewFinder.findView, along with an import of R.ViewId. So there are at least three local variants of one contract.

I am going to make this class implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and switch every id to R.id. I could instead repair the local interface, or add a ViewId alias so the existing references resolve. I am not doing either, because that keeps a parallel contract alive that callers and libraries written against ViewBinding do not know about. The androidx helper is generic in its return type, so assigning its result directly to AVLoadingIndicatorView, SideBar, XRecyclerView, SimpleSearchView and the other field types still compiles without casts, just as it does now.

The control flow stays exactly the same. The thirteen lookups run in the same order. id is still assigned before each call, and each null check still breaks to missingId, so the first missing view is still the one reported. The field set and the promise in the class comment that every field is non-null after construction also stay the same. I still need to check getRoot: ViewBinding declares it, so this class's override has to match that signature. Returning the FrameLayout should be fine because the return type is covariant. I also need to confirm how the code after the block turns id into an exception message, and that it still works with R.id values.

Other changes have to go with this one. ActivityDeptPatientBinding, ActivityShareListBinding, ItemTeamMemberRemoveBinding and ItemTeamMemberRemoveCheckedBinding need the same import, interface and id changes. Their ViewFinder calls become ViewBindings.findChildViewById, and the R.ViewId imports go away. There are probably more bindings beyond those. The module also has to depend on the androidx viewbinding artifact, which I still need to check in the build configuration. Any code that types variables or parameters as BaseViewBinding has to move to ViewBinding before the local interface can be deleted.

A test should inflate activity_contact_multi_select, call bind on the root, and assert that every field is non-null and that getRoot returns that root. A second case should bind against a layout that lacks one required child, such as rc_sidebar. It should assert that bind throws rather than return a partial binding, and that the failure names that id and not a later one. This pins down the first-missing ordering. The same two checks are worth repeating for at least one sibling that used ViewFinder, because that class changes both its lookup helper and its id source.